On the task waiting screen, the plant protection results list (植保结果列表) only appears when the section above it, the one built around taskDetailsConfigTitileAdapter, also has something to show. A task that has result records but nothing for that upper section shows an empty results area. The "no data" hint does not appear either. The results list and the "no data" hint should depend only on whether the task has result records, so users always see their results, or a clear empty state when there are none.

Right now the block that fills rcv_result sits inside the same enclosing block that sets up taskDetailsConfigTitileAdapter and calls collapse(1). The block checks ctrTaskModel, getHistoryIPage() and its records, then either builds a TaskDetailResultAdapter or shows tv_no_data. Because of that nesting, it runs only when the enclosing block's condition holds. When that condition fails, nothing touches the results area. The adapter is never created and tv_no_data is never made visible, so the user sees a blank region with no explanation.

The cause is a misplaced closing brace. The results list has nothing to do with the config section. Its own condition already guards against ctrTaskModel being null, the page being null, or the record list being null or empty. The fix is to close the enclosing block right after the config section and let the results block stand on its own at method level. I could copy the results code into an else branch of the outer condition instead, but that would duplicate the adapter setup and the click listener. Moving it out keeps a single copy and makes the order of the two sections plain.

Edge cases: if ctrTaskModel is null, the short-circuit condition falls through to the else branch and shows tv_no_data, which is the wanted empty state. The item child click listener still casts to HistoryEntityModel and does nothing when getImgRaw() is empty, and none of that changes. Whether the enclosing condition covers more than the config data is probably worth a quick look, in case anything else inside it was also meant to run unconditionally. The body of the results block stays as it is, only re-indented.

A test should cover a task whose config section data is missing but whose history page has records. The results list must be populated and tv_no_data hidden. A second case is a task with no config data and no records, where tv_no_data must be visible. A third case, with both present, should behave as today, with the config list collapsed at position 1 and the results shown.